When the API host override is set, HTTP calls go to the override host but socket connections still reach the real server. Socket URLs that carry a port should go to the override host on a port chosen for each original port, so a local setup can serve sockets too.

Today `hostUrl` returns the URL unchanged unless `cylazo.api.host` is set. When it is set, it replaces a leading `http://` or `https://` authority with `http://` plus the host and the optional `cylazo.api.port`. A `ws://` or `wss://` URL does not match that pattern, so `replaceFirst` leaves it untouched, and sockets keep going to the real server. A single socket port setting would not be enough, because different sockets may use different ports. So I key the override on the socket URL's own port, as `cylazo.socket.<port>`. If that property is missing, I return the URL as it is rather than falling through to the HTTP rewrite.

Edge cases: only socket URLs with an explicit numeric port match. A `wss://` URL with no port still falls through to the HTTP rewrite, which leaves it unchanged. A matched `wss` URL becomes plain `ws://`, and its path and query are kept. Tests should cover a socket URL with its port property set, one without it, a `wss` URL becoming `ws`, and HTTP URLs being rewritten exactly as before.